The document search dialog, like the product and client search dialogs, calls text helpers on the shared Util class under names such as normalizeText, normalizeCase, cleanText and matchesWords. These are probably not the names Util actually provides, so the dialogs do not build. Searches should go through Util's real cleaning, upper-casing and word-matching helpers, and typing, filtering and matching should keep working as they do now.

Right now the document search filter builds its query as normalizeCase(normalizeText(query)). It puts each row's code through the same pair and tests startsWith, and falls back to matchesWords on the name. applySearch cleans the field with cleanText before it checks for an empty value. As far as I can tell, Util exposes formatear for cleanup, formatearMay for upper-casing and matches for word matching. I will call those directly instead of adding wrapper methods with the old names to Util, because the sibling dialogs are moving to the same real names and a single vocabulary is easier to maintain.

The key invariant is that the query and each code go through the identical formatearMay(formatear(...)) chain. Otherwise the prefix test stops comparing like with like. With the query normalized to an empty string, every row should still match. The former cleanText and normalizeText both become formatear, so I need to check that formatear trims the text well enough for the empty-field return in applySearch. Tests should cover a few cases: a lower-case code prefix finds upper-case codes, words in the name match in any order, an empty query lists every row, and text in the observation column never matches.